The sub-category tab listener implements the tab-selection callback through unreadable single-letter names (d_2, a, b, c, tab.d). It should use the real Material TabLayout listener interface and method names, so the code reads clearly and matches the library's actual API.

SubCategoryTabListener implements TabLayout.d_2 and overrides methods named a, b and c. Only b does any work: it sets the switch icon to ic_list_view, resets the view model's viewMode to 0, and asks the presenter to select the sub-category at tab.d. The class comment says only the selection callback does work, so b is the selected callback and a and c are reselected and unselected. The first step is to confirm that mapping against Material's TabLayout.OnTabSelectedListener. Then I rename the interface to OnTabSelectedListener, the methods to onTabSelected, onTabReselected and onTabUnselected, and the field read tab.d to tab.getPosition().

The behaviour of the selection callback must stay exactly as it is. Resetting viewMode and the icon together still keeps them consistent with refreshSubCategories. The same cleanup is going into the tab configuration strategies, the Rx Function mappers and the Google API client types elsewhere. The project probably also needs the real TabLayout.Tab type on the classpath. A test should check that selecting a tab calls selectSubCategory with that tab's position, sets viewMode to 0 and shows the list icon, and that reselecting or unselecting a tab does nothing.